The background loaders in our activities report their outcome through a map keyed by the bare integers 4, 5, 6 and 7. These stand for data ready, not found, parse error and connection error. Nothing in the code says what the numbers mean except scattered comments. Every activity has to repeat the same magic values, so a typo in one of them would silently send a screen down the wrong branch. I want these status codes to be named once and shared, so the loading and result-handling code reads clearly and cannot drift apart between screens.

In the playoffs round-by-round activity, the loader's background step parses the round through PORoundByRoundParser. It stores the result under key 4, and on NotFoundException, ParserException or ConnectionException it puts null under 5, 6 or 7. onPostExecute then reads key 4. If that is null, it checks mLoaded and the absence of keys 7 and 6 to decide whether to show "This Round has not started yet." The home screen, Twitter, standings, schedule and search activities follow the same pattern with the same literals. Only a comment above the put calls explains the numbering, and each activity would break alone if someone mistyped one.

I'm replacing the literals with named constants in the shared Params class in the staticdata package: STATUS_DATA_READY, STATUS_DATA_NOT_FOUND, STATUS_DATA_PARSE_ERROR and STATUS_CONNECTION_ERROR. They must keep the values 4 through 7 so behaviour doesn't change. An enum would be cleaner, but every result map is declared as Map<Integer, ...>. Switching would mean retyping every AsyncTask signature, and integer constants drop in with only an import.

Every producer and consumer has to move together. A half-converted activity would still work, since the values match, but it defeats the point, so I'm doing all the activities in one go. The existing comments that still say "key 4" or "5, 6 and 7" become slightly stale, and they probably deserve rewording later. A test should pin each constant to its current value and check that a simulated not-found after the first load still yields the "not started yet" text.